When "load more" fails on the purchase, sale or release lists (for example because the login session has expired), the list should keep its loaded rows and stay on screen. Tapping "load more" again after the session returns should fetch the same page, not skip it. The lists should also keep their rows when the screen turns.

The purchase paging test logs in a buyer, orders 11 goods from a seller and opens the first tab. It checks that the footer row at the end of the list has a non-zero height, taps it, waits for 11 rows and then expects the footer height to be 0. It only covers the path where every request succeeds. Nothing pins down what a failed page request does to the rows already loaded or to the page counter. If the counter moves forward before the reply comes back, a retry would probably ask for the wrong page.

Before the first tap I keep buyer.token and remove it from the server store's sessions. I tap the footer, wait for the "请先登录" toast and assert that the ListView is still shown. Then I put the session back and go on with the existing steps. The final wait for exactly 11 rows, with the footer collapsing to 0 height, shows that the same page was asked for again. The sale and release tests need the same check, and the rotation tests cover a recreated screen.